The mod's blocks, block entities, items, sounds, creative tabs and menus are not hooked into registration when the mod loads. Right now only the player-variable attachments and networking are set up. The vending machines, shops, printer, ATM screens and wallet should all exist in the game. Without them, content that depends on their registry entries fails, and nothing shows up in-game.

The constructor of DorlalorMod currently adds the networking listener, registers DorlalorModVariables.ATTACHMENT_TYPES on the mod event bus, and registers the two server configs. Classes like DorlalorModBlockEntities define a DeferredRegister named REGISTRY, and a DeferredRegister does nothing until it is attached to the mod event bus. So holders such as DorlalorModBlockEntities.VENDING_MACHINE, DorlalorModMenus.ATM or DorlalorModItems.WALLET would never be filled. Menus like AtmMenu call DorlalorModMenus.ATM.get(), and WalletInventoryCapability compares against DorlalorModItems.WALLET.get(). With the registers unattached, those calls would probably fail at runtime.

My plan is to call REGISTRY.register(modEventBus) for sounds, blocks, block entities, items, tabs and menus, importing them from dorlalor.init. I keep them together in the constructor because that is where the attachment types are already registered. I put them in dependency order, blocks before block entities and items before tabs, mostly for readability. Block-entity suppliers resolve block.get() lazily, so the order probably doesn't matter much. A good check is to launch the game and confirm that each block, item and menu resolves without "registry object not present" errors.